Joining an audio call goes wrong whenever it cannot go ahead. If the call record cannot be read, the user is signed out and a wait dialog appears instead of an error. If the call has ended or has no room, or no voice token comes back, the screen announces a finished purchase. The user should instead see the wait dialog close and get a plain "no internet" or "no data" message.

The screens give BaseView's methods unexpected roles. onNetworkError puts up the wait dialog, showLoading takes it down, hideLoading signs the user out, and onNoData reports a finished purchase. The audio-call path in FirebaseViewModel calls them by their names. When the Firebase read returns a null node, it calls hideLoading and then onNetworkError, which signs the user out and leaves a wait dialog up. When room_id is missing or the status is "ended", it calls hideLoading and onNoData. The token callback also calls onNoData directly. Renaming the BaseView methods would be clearer, but every screen depends on the current meanings, so that is a larger job. For now I map each outcome to the role the screens actually give it.

On a null node I call showLoading to take the wait down, then showMessage with no_internet_connection. A missing room or ended call gets showLoading plus the no_data_available message. A null token goes through onNothing so that it matches ViewCall's shared handling. ViewCall now takes a Context for its strings, so this call site passes getApplication(). Tests should pin down that none of these three paths calls hideLoading or onNoData, and that each shows the right string.